When the quick-message screen is opened from the settings (no "isCanClick"), there is no way to add, edit or delete messages; the list can only be viewed. The settings flow needs messages to be manageable, and the list should reload after each change. The picking flow used from chat must stay as it is, with no edit or delete controls shown on its rows.

Today QuickMessageActivity only lists messages by type. A row tap forwards the content on QUICK_MESSAGE_EVENT and finishes when "isCanClick" is set; in the settings case nothing happens. I'm adding per-row edit and delete controls plus an add action, all driven through the presenter. Reusing the existing message form layout for both add and edit keeps one code path, and an edit carries the message's recordId. The row controls should be gone whenever canClick is true, so a chat user picking a reply can't alter messages by accident.

That picking-mode guarantee needs a test. TextSuggestTest already opens QuickMessageActivity from the chat input and taps the first row. Before the tap I'll take that row and assert that neither tv_edit nor tv_delete is shown. The existing assertions still hold: the content lands in the EditText and is cached under TEXT_SUGGEST_p1. The settings-side add, edit and delete flow belongs in its own host test, which also checks that the backend store is updated.